The mark sheet screen's PDF viewing code refers to the pager, its adapter and the download listener through short, unclear names such as `b`, `d` and `a_2`. This makes the code hard to read and maintain. It should use the PDF viewer library's real types, and behaviour should stay exactly as it is.

Today `MarkSheetFragment` declares `remotePdfViewPager` as a `b` and `pdfAdapter` as a nullable `d`, imported from `p0.a.a.a`. The Java side uses the same names: the callback implements `a_2` with methods `a`, `b` and `c`, and the observer builds a `p0.a.a.a.b`. These are really `RemotePDFViewPager`, `PDFPagerAdapter` and `DownloadFile.Listener` from `es.voghdev.pdfviewpager.library`. Switching to those names documents what each piece does. It also gives the callback meaningful method names: `onProgressUpdate`, `onFailure` and `onSuccess(url, destinationPath)`.

A Kotlin typealias could give readable names inside the fragment, but the Java callback and observer could not use it. So I change the types in all three files together, and I still need to check that the library dependency resolves under those package names.

I keep `lateinit` on the pager and `@JvmField` on the adapter so the Java code can still reach these fields. I also leave the logic alone: the spinner is hidden on both outcomes, failure shows "Fail to load Pdf", the file name is taken after the last '/', and the container is emptied before the pager is added. A test should check that a successful load attaches the pager, and that a failed load hides the spinner and shows the toast.